In PrivacyActivity, the field that holds the window's content frame is named MFrameLayout. Its capitalised first letter makes it read like a type or constant instead of an instance field. It also clashes with the m-prefix convention used by the class's other members, such as mWebView. This makes the activity harder to scan and review. The field should follow the same naming convention as the rest of the class. Behaviour must not change: overlays should still be added to and removed from the content frame exactly as before.

The activity keeps a FrameLayout field set in onCreate from getWindow().getDecorView().findViewById(android.R.id.content). It uses that frame as the host for overlays. One overlay is inflated and added with centred layout params sized from the display metrics. Other inflated views are added from click handlers. A runnable and a separate teardown method remove the web-view overlay and destroy mWebView. The field is called MFrameLayout, which looks like a class name next to mWebView. That inconsistency is the whole problem.

I'm renaming the field to mFrameLayout and updating every reference inside the class. Those are the declaration, the assignment in onCreate, the addView call with the centred params, the removeView in the runnable, the two addView calls in the click handlers, and the removeView in the teardown method that returns early when mWebView is null. I'm leaving the other oddly cased locals in that method, Width, Height and LP, for a separate pass so this change stays a single-field rename. Because the field is package-visible, not private, I should still search the project for any outside use of MFrameLayout before assuming the class is the only caller.

Nothing about behaviour changes. The same view is looked up, and the same overlays are added and removed in the same order. The null check on mWebView still guards the teardown path. A test can therefore confirm that the web-view overlay is attached to the content frame and then detached, and that the privacy dialog underneath remains after teardown. If the build compiles and that flow still works, the rename is complete.